Endpoint addresses are hardcoded as full literal URLs inside each screen's request call, and the hosts differ between screens. This makes retargeting the app to another server error-prone and inconsistent. Every screen should take its request addresses from one shared place.

At the moment httpGetHistoricalEvents in MyHistoricalEventsActivity posts an empty JSON body to a full literal URL ending in /yhtApp/user/getUserMlsList. Sibling screens do the same thing with their own literals, and those literals do not all use the same host. Some point at one domain and others at another. The duplication is the cause: any change of server means editing every call site, and the mismatched hosts suggest drift has already happened.

My plan is to have every call read its address from shared constants in com.md.yuhetong.base.HttpConst. I will reference HTTP_GET_USER_MLS_LIST here and import HttpConst. I am choosing constants over building a Retrofit base URL because RetrofitUtil.post already takes a full URL string, so its signature can stay as it is. The other activities need the same treatment, and so does the avatar prefix in MainMineFragment. Each constant still needs a look so I know it resolves to the intended host. A test should check that each constant produces the expected path.